The validation toasts in SearchLetter pass a bare 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The calls should say the short duration by its name, so readers don't need the comment and the code reads the same as other screens.

In the click handler, SearchLetter looks up the company code with selectComByName. It then checks three things in order: an empty bill number, the unchanged "请选择快递公司" prompt text, and an empty company name. Each failure shows a Toast with a literal 0 as the duration. The block comment notes that 0 is Toast.LENGTH_SHORT, which is a sign the literal does not explain itself. The fix is to pass Toast.LENGTH_SHORT in all three calls and drop that sentence from the comment. The rest of the comment, about the order of the checks, stays.

Behaviour does not change. The constant has the value the comment gives, so the toasts show for the same short time and with the same messages, and the branch order stays the same. The same cleanup goes into AddSentences, where the empty-sentence toast also uses 0. Other screens probably still have bare 0 durations and need a look. A test only needs to confirm that each empty-input case still shows its message and does not start a trace screen.